The Config constructor opens the ApplicationProtectorJava.properties resource from the class path and hands the stream to Properties.load without ever closing it. The stream should be closed after reading, however loading turns out, so the configuration code no longer leaks a resource handle.

Right now the constructor creates a fresh Properties object and calls configFile.load directly on getResourceAsStream("ApplicationProtectorJava.properties"). Properties.load does not close the stream it is given, and nothing else keeps a reference to it. So the stream stays open on every path, both on a normal load and when an exception sends control to the catch. I want it opened in a try-with-resources header, bound to a local InputStream, so it is closed automatically whether loading succeeds or fails. The existing try block already has a catch, so the header can go on that same try and the catch stays as it is.

The edge case is a missing resource. getResourceAsStream then returns null. Try-with-resources skips close on a null resource, so null still reaches load and fails there, ending in the catch just as the existing comment says. A missing jni.jpeplite.path key likewise still reaches setProperty as null. The only import needed is java.io.InputStream. A test should check that a missing resource still lands in the catch path.